TextbookManager's local-config accessor now hands back the config as a string instead of a parsed JSONObject. SelectGradeActivity still treats the result as an object when it reads the current textbook's "grade" and "uri", so it no longer compiles. Grade selection should read the stored grade and uri exactly as before, following the updated API. This ties in with related renames elsewhere in the project.

SelectGradeActivity reads the local config in three places. One is the initial load that fills grade and uri only when the Discipline.getTextbook() entry and its key exist. The other two are the fallbacks in updateSubject that fill grade or uri when they are still "". Each takes TextbookManager.getLocalConfig(mContext) and uses it directly as a JSONObject. Now that the accessor returns a string, I'll wrap each call in new JSONObject(...) at the call site. BaseFragment's getUri is getting the same treatment, so the approach is consistent. I'd rather not add a parsing helper to TextbookManager for this.

All three reads already sit inside try blocks. A malformed or empty stored string should therefore end up on the existing catch path. I want to confirm those catches handle JSONException, so a bad string leaves grade or uri as "" and nothing crashes. The fallbacks keep their current behavior: when the textbook key is missing, they still read "grade" and "uri" from the top-level object. A test should store a config string with and without the textbook entry, then check that grade and uri resolve as before.